The TV app's dependency component still carries injection wiring for the menu screen: the inject method for MenuFragment and the imports of MenuFragment and MenuPresenter. The menu screen is no longer used in the TV app, so this wiring should go. The component should then only wire screens that still exist, keeping it easier to maintain and less tied to unused classes.

Today DaggerTvAppComponent has an inject(menuFragment: MenuFragment) method next to the MainActivity injection. It builds a MenuPresenter by hand from profileProvider.getMenuLoadInteractor(), corePreferences, rxSchedulers, the authorization manager, the analytic manager and the SQM analytic helper. It also sets menuIconsCache and router on the fragment. Since the menu screen is being dropped from the TV app, this method and the two imports serve no purpose and only keep the component coupled to the menu classes. The simplest fix is to delete the method and the imports and leave the MainActivity injection and the splash imports alone.

Before deleting, I need to search the project for any remaining caller of this inject overload, most likely from a fragment's onAttach or a base-fragment helper. If a caller exists, the build breaks here. The providers the method used, such as provideMenuIconsCacheProvider, getMenuLoadInteractor and provideRouterProvider, may have other users, so I'll keep them and only prune them later if they end up unused. The check that matters is a clean compile, along with confirming that the splash screen and MainActivity still get their dependencies.